A chapter operation banner whose scheme is a non-web URI that no screen handles needs defined tap behaviour. The SDK's navigator should open the card's "senior" page in the app's own web screen. A card with no "senior" should open nothing. The reader test should check that the correct screen gets the URL, not just that some extra ends with the page path. The click report must still be sent.

The test for Job 8 taps the operation banner's image and looks at the next started activity. Today it only checks that some extra's string ends with "pages/ad-tea.html". That passes for any screen that carries the page anywhere in its extras, so it does not prove the app's browser opened. I want the test to name NovelWebActivity as the component and read the exact URL from the "url" extra: the server's base URL plus "pages/ad-tea.html". The chapter-banner click event must still be reported as before.

The other edge is a card whose "cmd" is a scheme nothing takes and which has no "senior" page. To reach it, I take the click listener off the banner image, cast it to app.novel.ad.BannerClickListener, and change its card's json so "cmd" is "promo://card". That probably leaves the card with no "senior" fallback. Tapping again should start no activity, so nextStartedActivity should be null. The navigator code behind this probably also needs a look so that the fallback and the no-op both hold. The doc comment should say both behaviours.